On the article detail page, the more-menu behind the three-dot button stops working after it is closed by tapping outside it. The next tap on the button does not bring the menu back, and the user has to tap again before it reappears. That makes the menu look broken and hides bookmarking and offline saving, which live in that menu. The menu should open on every tap of its button, however it was last closed. The article page test should guard this.

NewsDetailPage tracks whether the popup is open with a `click` flag and toggles it on each tap of `img_more_menu`. The popup's OnDismissListener dismisses the window and clears focus on `popupView`, but it does not reset `click`. When an outside tap closes the menu, the flag probably still says "open", so the next tap on the button is taken as a close request and the menu does not show. The fix is to set `click = false` in that dismiss listener, so every way of closing the menu leaves the flag consistent. Resetting it in the button handler instead would mean asking `popupWindow.isShowing()` there, while the dismiss listener already runs however the window was closed.

In NewsPageActivityTest I want to cover exactly that path. The test opens the menu with a tap, then calls dismiss on the `popupWindow` field. That should fire the same dismiss listener an outside tap would. It then taps the button again and asserts that the popup is showing. Afterwards it has to dismiss the popup once more, because the later bookmark and offline checks go through `menuRow`, and each of those expects its tap to open a closed menu. If the menu were left open, that tap would close it instead.

While I'm here, I'll read private fields with Robolectric's ReflectionHelpers.getField rather than raw java.lang.reflect.Field. That keeps the new assertions short and lets `menuRow` drop its `throws Exception`. The deep-link page test uses the same `menuRow` shape, so the two stay alike. The test must pin down that the second tap actually shows the popup, not just that the click was handled.